When a shopper opens the coupon chooser from checkout and redeems a code there, the redeemed coupon never shows up in the list, so they cannot pick it for the order they are paying for. Redeeming a code should add the new coupon to the list right away, and a regression test should cover it.

In UseCouponActivity, setOrderAdapter builds the CouponChooseAdapter only while couponAdapter is null. It takes curList, couponCannotUsedList, curIndex and orderFee as they stand at that moment. After a redemption, requestCoupon fetches the list again, but the adapter from the first fetch is kept, so the list on screen probably never reflects the reload. The redemption handler also shows "兑换成功" and refetches only when backBean.getRetCode() is 1. A reply that carries the new coupon maps onto a bean with no retCode, so in that case nothing happens at all. A refusal goes to onNetWorkFailed, so the retCode check adds nothing. I will show the success toast and refetch whenever backBean is not null. I will also build a fresh adapter on every fetch rather than trying to push new lists into the old one, because the adapter copies its lists and index when it is constructed.

For the test in PayActivityTest, I check out, tap layout_coupon, and wait for recyclerview_orders to fill. Then I record its item count, enter "QUAN2000" in edt_code, tap btn_change, and wait until the count is exactly one more. A fresh adapter replaces the old one, so the wait has to read list.getAdapter() each time rather than hold on to one adapter.